The CustomDialog constructor requests its no-title window feature by passing the bare number 1. Readers have to trust a comment to know what it means. The call should name the intended feature explicitly, so the code reads clearly and cannot drift from its comment.

In the CustomDialog constructor, I call super(context), store the caller's view, and then call supportRequestWindowFeature(1). The comment above it says feature 1 means no title bar and that it must be requested before the content view is attached. The literal works only because it happens to equal the platform's no-title constant. Nothing in the code ties the two together, and a reader cannot check the claim without looking it up. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. That constant is the documented name for this value, so the dialog behaves the same at runtime. I'll also reword the comment to refer to the constant rather than a number.

I considered defining a local constant, but that only moves the magic number somewhere else. The framework already provides the right name. The call stays in the constructor, before any content view is set, so the ordering requirement the comment describes is still met. A test, if one is added, only needs to check that the shown dialog has no title bar.